When several files download at once, the listener hears about each download finishing (success or failure) on OkHttp's worker threads, and these completion calls can overlap. A listener that tallies parallel downloads can then miss or double-count results. Completion callbacks should arrive one at a time, so every download is counted exactly once. Starting parallel downloads into a not-yet-existing directory should also work reliably.

Right now the enqueued Callback calls listener.onDownloadFailed() or onDownloadSuccess(file) straight from whichever OkHttp worker thread finished. With parallel downloads, two completions can run in the listener at the same moment. A listener that updates a plain counter, or checks "all done", can lose an update. I'll make those completion calls synchronize on the DownloadUtil instance, in both onFailure and the end of onResponse. That way listeners stay simple and need no locking of their own. Progress callbacks stay unsynchronized; they aren't part of the tally. Since DownloadUtil is probably a shared instance (it's fetched through get()), locking on it serializes ends across all downloads. The lock is held only for the duration of the listener call.

There is also a race on the target directory. The check `dir.isDirectory() || dir.mkdirs()` can fail when another thread creates the directory between the two calls: isDirectory is false, then mkdirs returns false because the directory now exists. Swapping the order to `mkdirs() || isDirectory()` covers that. A test should start several downloads into a fresh directory and check that the listener counts each one exactly once.